Test helpers are duplicated across the suite. Several test classes each carry their own copy of a view click-and-settle helper, a text-reading helper, and an OkHttp post to the stub server. Shared helpers should each live in one place so every test uses the same behaviour and a fix only has to be made once.

Right now the intercity Flow helper has its own click, which performs the click and then waits for the screen to settle, and its own text reader. It also builds a raw OkHttp request in post. AccountJobsTest keeps a private copy of click, RideOrderTest a private text, and AccountRulesTest a private post. ServerRule.login builds the same OkHttp request inline. Click and text are not tied to the intercity flow, so they belong next to waitFor in Screens. Posting to the stub server belongs in ServerRule, which owns the server and already does it for login. Flow.post keeps its name, since intercity tests import it, but it should only wrap the token and data into a body and hand off.

One edge case: the new ServerRule.post reads the body string, while Flow's version closed the response without reading it. Reading the body also consumes the response, so callers should still be fine. Every static import of Flow.click and Flow.text must be moved to Screens, and Flow's now unused okhttp imports dropped. The existing tests are the check that nothing changed.